The Robolectric screen tests carry numbering codes such as A1, A2–A4, A5–A10 and A12–A16 in their class doc comments and as prefixes on every test method name (for example a1HomeButtonsOpenTheSixScreens or a9EigenValues). Those codes mean nothing to someone reading the tests or a failure report. Test names and comments should describe only what is being checked. This applies across the polynomial, matrix, and graph/differentiation/complex test classes. The tests should behave exactly as they do now and keep checking the same screens and outputs.

PolynomialScreensTest opens with a class comment listing "A1 home screen, A2-A4 polynomial screens, A17 formula preview". Its test methods are prefixed to match: a1HomeButtonsOpenTheSixScreens, a2PolynomialArithmeticWithTheKeys, a3RootsOfXSquaredMinusOne, a4SecondDerivativeAndEmptyField and a17FormulaViewShowsWhatIsTyped. MatrixScreensTest and GraphDifferentiationComplexTest follow the same scheme with A5–A11 and A12–A16. The codes add no information beyond the descriptive part of each name, and they break the alphabetic order a reader might expect. For example, a17 sits at the bottom of the polynomial file, and the graph and complex tests carry A12–A16 while the systems test carries A11 in the matrix file.

Renumbering is not the fix, because any ordering would drift again as tests move. Keeping the codes only in the comments would also leave the names depending on an outside key. I drop the prefix, lower-case the first word so each name stays valid camelCase, and rewrite each class comment as a plain list of areas, such as "Home screen, polynomial screens, formula preview." The bodies stay untouched: the helper calls like home(), polynomial(), open(), keys(), click() and page(), the resource ids, and the assertions such as the "Please fill in both of the blank" toast and the "<p>x^3</p>" check.

Care is needed where a stripped name becomes very short. In the matrix file, a7Power becomes power and a6Multiplication becomes multiplication. A JUnit test method can collide with an ordinary helper of the same name and signature, so I should check that no helper in that class is already called that before committing. Nothing should change functionally. Afterwards, the suite should report the same number of tests with the same results, under the new names. Anything outside these test classes that refers to the old method names, such as run configurations or filters, probably needs a look.